In the account's privacy and security menu, the follower-list item still opens the old channel follower list from the app.ui.channel package, not the current followers screen. Also, the "verify to create password" path assigns the dismiss callback of VideoTrimFragment directly. It should go through the fragment's setter so the menu keeps working as those screens change.

MenuClickListener switches on the clicked item. Case 2 creates a FollowerListFragment and shows it on the fragment's child fragment manager. Case 3 reads the UserLoginModel from the AccountViewModel. If no email is set, it marks verifyStep as "VERIFY_TO_CREATE_PASSWORD", builds a VideoTrimFragment, and writes a BiometricPreferenceAction(fragment, 2) straight into its onDismiss field before showing it. Otherwise it opens ChangePasswordFragment. The follower list should now come from the followers package, so I am swapping the import and the constructor to FollowersFragment. Its show call on the child fragment manager stays the same. FollowersFragment probably offers the same show(FragmentManager) as the old class, but I still need to check that.

For the trim screen, I am calling setOnDismis instead of assigning the field. The other privacy screen is also dropping its public onDismiss property, so direct field writes look fragile now. The setter's name is spelled oddly, and I still need to confirm that it is the real public method on VideoTrimFragment. A test should pin down two things. Case 2 must show FollowersFragment. Case 3 with an empty or null email must register the callback through the setter and still show the trim screen.